TextStyle.copy currently accepts a font weight only when it comes as a FontWeightValues wrapper or as a raw FontWeight. Callers that pass the other weight wrapper, the one holding SemiBold and Bold, fail on the cast. copy should accept that wrapper too and apply the weight it holds.

Today copy resolves its fontWeight argument in one of two ways. A FontWeightValues is unwrapped through its real field. Anything else is cast straight to FontWeight. The wd2 class wraps a FontWeight in its own real field, with f as SemiBold and g as Bold. So wd2.f or wd2.g passed into copy fails that cast with a ClassCastException before copyStyle ever runs. The y27.b Text entry point already takes a wd2 and unwraps it itself. The copy path needs the same handling.

I'll add one more instanceof branch that reads wd2.real, placed before the plain FontWeight cast so the existing cases behave as before. A null fontWeight still falls through to a null cast, as it does now. Callers elsewhere that pass wd2 probably need a look. A test should check that copy with wd2.f produces the SemiBold weight and with wd2.g the Bold weight, and that FontWeightValues and a raw FontWeight still work.